Several Java classes still use snake_case local variable and parameter names: upnp_port, reason_str, upnp_app, rest_ip and rest_port. This breaks the camelCase convention used in the rest of the code, and names like rest_ip wrongly suggest the value is a REST endpoint. We want these names brought in line with Java conventions and made accurate, and a trivially redundant temporary removed. Behaviour must stay exactly the same. The point is readability and consistency, not any functional change.

In forwardingStatusSave the result is built from two locals, upnp_port and reason_str. upnp_port stays 0 unless the state is Works, and reason_str is filled by a switch over UpnpForwardingState. Both are written to the SetUpUpnpForwardingResult, and upnp_port is also written to the device. The logic is sound, so the only problem is the underscore names. I'll rename them to upnpPort and reasonText. I'm choosing reasonText over reasonString because the value is human-readable text. Also, "reason" is already the parameter that holds the enum.

The same style appears in the live network test, where upnp_port and upnp_app become upnpPort and upnpApp. That test's constructor takes rest_ip and rest_port and passes them straight to ServerBackend. Its comment claims only the REST address and port come from the command line. But the REST URL is hard-coded in the GatewayDeviceConnection call, so the arguments are really the address and port that the device port listens on. I'll rename them to ip and port and fix the comment to match. In the property placeholder configurer, resolvePlaceholder stores a value only to return it, so I'll return props.getProperty directly.

None of this should change behaviour. The short cast of the port, the rule that Checking never updates the device's port, and the reason strings all stay as they are. The renames are local, so no callers are affected. Existing tests of forwardingStatusSave should pass unchanged, and I'd confirm that reported port, state, status code and reason text still match for each state.